When the disease homepage opens with a preselected tag, the tag is highlighted but the page often does not scroll to its section, and the section is not selected. This happens when the filter list finishes loading after the page has already resumed. The scroll only takes effect on a later resume, so the user sees the right tag marked but stays at the top of the page. The page should scroll to the preselected tag's section, and select it, once the data is there, whichever comes first. This should happen only once.

Today the scroll to the preselected tag lives only in onResume. It checks that initSelectedTagPosition is at least 0 and below filterItems.size. It then posts a handler message 100 ms later, which sets scrollTargetPosition from the Menu's position, sends the filter item on "selectedDiseaseFilter", and only then resets initSelectedTagPosition to -1. The data callback that builds filterItems just sets filterSelectedPosition and relies on onResume for the scroll. If the data arrives after the first resume, the range check fails against an empty list. Nothing retries, so the tag is highlighted but never scrolled to until some later resume.

I'll move the body of onResume into a private helper and call it from both onResume and the end of the data callback, right after filterSelectedPosition is set. With two callers, a late reset is a problem. Both could pass the guard before the delayed message runs, so the scroll and message would fire twice, or one handler would read -1 and index out of range. So the helper copies the index into a local, resets initSelectedTagPosition to -1 straight away, and the handler uses only the local copy. That keeps the "apply once" promise without adding a separate flag.

The range check against filterItems.size stays, so a bad index is still ignored. A test should cover two orders: data loaded before resume, and resume before data. In both, scrollTargetPosition should be set once to the Menu's position, and exactly one "selectedDiseaseFilter" message should go out. A later resume should do nothing.